The thumbnail binding in the shape template list adapter casts the Glide chain to a raw RequestBuilder. That cast makes an unchecked, raw-typed call, gives lint and compiler warnings, and is harder to read. Thumbnails should load exactly as before, without the cast and without that import.

Today onBindViewHolder looks up a drawable id by name with getIdentifier and passes it to Glide.with(activity).load(...). It applies RequestOptions with DiskCacheStrategy.NONE and sets ic_loaderror as the placeholder. The whole expression is then wrapped in a cast to the raw RequestBuilder type before into(holder.thumbnail). The cast adds nothing. placeholder on a typed RequestBuilder<Drawable> already returns a RequestBuilder, so into can be called directly, and the raw type only throws away the generic parameter and causes unchecked warnings. I drop the cast and then the unused RequestBuilder import. BackgroundAdapter gets the same treatment for redundant casts and boxing.

Behavior should not change. The same id is loaded with the same disk cache option and placeholder into the same view. A getIdentifier result of 0 still reaches Glide as before, so the placeholder handling is untouched. The project should compile cleanly without the cast. A quick check that thumbnails still bind, and that the placeholder still shows for unknown names, is enough.